Composable screens fetch their localized text through an opaquely named helper, h_2.d / h_2.e, instead of the standard Compose stringResource call. This makes the string lookups hard to read and maintain. Every screen should use the standard Compose string-resource accessor so the intent is obvious.

In ZalvaRelScreen the content lambda gets its title by calling h_2.d with R.string.jurisdiction_element_selection_title, the composer and 0, and h_2 is imported from app.font. The same pattern appears across the UI code. The plain lookups use d(id, composer, 0). The lookups with format arguments use e(id, args, composer, 0). The argument order in both forms matches androidx.compose.ui.res.StringResources_androidKt.stringResource. The other call sites already pass a composer to this helper, which fits what stringResource expects. So I plan to call stringResource directly rather than rename or wrap h_2.

In this file I import StringResources_androidKt, drop the app.font.h_2 import and keep the rest of the arguments as they are. The other call sites need the same edit. The e-form calls, such as the date-time and card-title ones, go to the overload that takes the Object array. Where the fully qualified g6.h_2 is used, that call needs switching too. I will remove h_2 only after checking that nothing else still uses it. A test should confirm that the screen title still resolves to the jurisdiction-selection string.